The short-video list screen for a media account still calls the old method names on the shared UI pieces it uses: the video adapter's action listener, the status and delete popups, the status popup's callbacks, and the common confirm dialog. Those components are being moved to one consistent set of names across the app, so this screen has to follow. The screen should keep working exactly as before after the move: edit, delete and make-public from the status popup; delete from the delete popup; and delete from the share sheet.

Today this activity wires its list through `adapter.setOnVideoActionListener`. When an item needs attestation it opens a `StatusPopup` with `showPopup()` and implements its `StatusListener` through `onEdit` and `onPublish`, next to a delete callback. Otherwise it opens a `DeletePopup` with `showPopup()`. Every confirmation goes through `MineCommonDialogFragment`, using `setOnConfirmListener` and `showDialog(getSupportFragmentManager())`, and all but the share flow also call `dismissDialog()`. The same confirm pattern appears four times: delete in the status popup, make-public, delete in the plain delete popup, and inside `showDeleteDialog`. The share-with-delete flow uses a fifth copy.

What is driving this is a naming pass over the shared components, not a bug in this screen. The neighbouring screens are moving the same way. Comment dialogs are shown with `showIn` and closed with `dismiss`, comment listeners become `setCommentListener`, and the comment presenter calls get clearer verbs. So for this activity the new names are `setListener` on the adapter, `show()` on both popups, `onSubmit` and `onPublic` on the status listener, and `setConfirmListener`, `showIn` and `dismiss` on the confirm dialog. `onPublic` reads like a typo, but it has to match the interface method exactly, so I'll copy it as the interface declares it rather than "correct" it here.

I'm only changing call sites and leaving the control flow alone, because the screen's behaviour is meant to stay the same. I could wrap the repeated confirm-delete block in a helper while I'm touching every copy, but that mixes a refactor into a rename and makes the change harder to check. I'll leave that for later. The order of calls inside each confirm lambda stays as it is. For delete, that is `deletePai`, then dismissing the popup, then dismissing the confirm dialog. For publish, it is showing the loading dialog, building `PublishPaipaiParams`, recording `pendingPublishId`, then the two dismissals.

There are two places where the rename could quietly change behaviour. First, `dismiss()` on the confirm dialog. If `MineCommonDialogFragment` is a `DialogFragment`, `dismiss()` may now be the framework method rather than a custom one. I need to check that whatever `dismissDialog()` used to do, such as state-loss handling or a null check, is still done by the method that gets called. Second, the listener callbacks. Because they carry `@Override`, a missed rename fails at compile time instead of leaving a dead method, which is what I want. I also need to confirm that the delete callback on `StatusListener` keeps its current name, since I'm not renaming it.

Other things to update with this: every other implementer of `ShortVideoAdapter.OnVideoActionListener` and `StatusPopup.StatusListener`, and every other caller of the popups' and the confirm dialog's old methods. Those sit outside this file and each needs a search, because a single stale call breaks the build of its module.

A test should pin down the user-visible flows rather than the names. Tapping an item still reaches `handleItemAction`. For an attestation item, the edit action opens the editor with the `NewsItemBean` built from the media. Delete asks for confirmation, then calls `deletePai` with the right position and closes both the popup and the dialog. Make-public shows the publishing loader and records `pendingPublishId` for that media id. For a non-attestation item, the delete popup path deletes and closes both windows. The share sheet's delete option still deletes and dismisses the share dialog.